The binding classes for our layouts, item_children_list among them, implement an interface imported from e.v.a, whose name is unclear. They should implement the standard AndroidX ViewBinding interface so that code written against ViewBinding can accept them. Reading the code should also make clear what they are.

ItemChildrenListBinding holds the RelativeLayout root of item_children_list, with a CustomTextView for the birthday and a TextView for the name. Today it declares that it implements a, imported from e.v.a. That name tells a reader nothing, and helpers that expect androidx.viewbinding.ViewBinding cannot use the class. The same interface appears on many sibling bindings, such as the ItemDestination classes, ItemDepartureCityBinding and several fragment bindings, so I am changing all of them together. Switching only this file would leave the set mixed.

The fix is only the import and the implements clause. The constructor, the fields and the bind contract stay as they are. Renaming the contract's method is not needed, but I still need to check that this class's root accessor matches ViewBinding's getRoot signature, and that the dependency is on the build classpath. A compile check is the main test: each binding should be assignable to ViewBinding, and getRoot should return the inflated RelativeLayout.